Closing a secondary screen, such as the lock screen, just finishes it. The app never gets a chance to show an interstitial ad there. Every way of leaving these screens (confirming, cancelling, pressing back) should let the app show an interstitial when one is due, then finish as before.

In this lock screen there are three exits, and each one ends in close(). Confirming puts the password into the result intent, sets RESULT_OK and closes. onBackPressed closes. The cancel button's listener closes. close() probably just finishes the activity, so none of these exits can show an ad. I'll route all three through a single BaseActivity helper that either shows a pending interstitial and finishes after it, or finishes straight away. The other option is ad logic in each activity, but the same swap is needed in many other screens. Sort, view type, column count, color chooser, settings, trash, main and the viewers all call close() the same way, so one shared path keeps them consistent.

The helper itself, and whether close() is still used anywhere, still needs a look in BaseActivity.

The main edge case is the result. setResult is called before the exit call and stays that way, so the password extra should still reach the caller even when an ad appears first. A test should pin three things. First, confirm returns RESULT_OK with that extra, with and without an interstitial. Second, back and cancel finish the activity exactly once. Third, nothing is stored by this screen.